The older RX-based video details screen (VideoDetailsActivity) can no longer use the shared video details view model. That model only loads videos through the newer repository and core types, and keeps its web player private. The old screen needs four things from it: a video list in the RX resource and model types it already renders, a way to tell whether a load has started, access to the player it keeps across rebuilds, and a refresh that drops the old player. Without these, the screen cannot load or reload videos.

Today the view model builds a holder from `remoteService.getApi(0)` and publishes a `MutableLiveData` of the app's `Resource` wrapping core `VideoDetails`. It keeps a single RX disposable in `job` and a private `webView`. The older activity is written against different types: `com.belderex.core.util.Resource` and `com.belderex.models.videos.VideoDetails`. It also reaches into the model for the player, so the current surface does not fit it.

I could convert the core state into RX types, but that needs a mapping for every field and ties the old screen to the new loading path. Instead I'll follow what the rounds, table, scorers and competition view models are getting. I'll add a separate RX-typed LiveData fed by `VideoUseCase(AppModule.getApi(0)).getVideoItems(videoId)`. I'll make `webView` public and add a `firstLoad` flag with a private setter. Each load first disposes the previous `job`, then emits loading with the previous data kept. On success it emits the result's `items`; on error it emits the error and keeps the last data, so the list doesn't blank. A refresh clears `webView` before reloading, so the next list builds a fresh player.

Two edge cases need a look. First, `job` may already be used by the existing load path, and sharing it means each path can cancel the other. Second, the callbacks assign `.value` directly, so the use case probably has to deliver results on the main thread. A test should check that loading carries the prior data, success and error each produce the right state, `firstLoad` turns true, a second call disposes the first subscription, and refresh nulls the player and reloads.